The portal action tests and the back-office routing tests each carry their own copies of the same setup: acting as the seeded administrator, creating citizens, signing browsers in, attaching the case-status flow to a form template, adding text attachments and reading JSON replies. The copies differ in small ways and have to be edited in several places whenever the setup changes. I want one shared set of test-data helpers that every test area uses, with these tests moved onto it. The checks themselves, and what each test proves about the portal, must stay the same.

Today PortalActionsTest builds most of its fixtures by hand or through PageData. setUp calls PageData.asAdmin, creates the citizen with PageData.citizen("h14carl", true), and signs in with new Browser().login and literal credentials ("admin", "Admin123!", or PageData.PASSWORD). It then fills a FormTemplateExtras by copying every ListItem of the config list 00ED1DFEB2098F050000012274E564AF as a StatusListItem, sets a 25 EUR fee, and saves the template with PageData.create. The act helper posts JSON, asserts status 200 with the body as the message, and returns the reply's "data" object, or an empty JSONObject when that is not an object. The attachment helper builds a text/plain Attachment by hand and stores it through PageData.subDocument with an explicit owner. The routing side's BackOffices has its own start(), which sets a BirdUserPrincipal for the admin on ThreadContext, plus its own USER/PASSWORD, CASE_STATUSES and FORM constants.

The root problem is duplication. The same facts (the admin password, the citizen password, the case-status list id, how to make the admin act on the test thread) live in several test classes. I am moving them into a single TestData class in the base package and pointing the tests at it. PageData keeps what is specific to the portal pages: build, application, template, audits and organization. I could have grown PageData instead, but the routing tests would then depend on a portal-test helper, which is the wrong direction. A neutral class that both areas import is cleaner.

In setUp I call TestData.setCaseFlow(ft) before touching the fee. The template's extended data probably does not exist until the case flow is attached, so calling ft.getExtendedData().setFormFeeAmount(25) first would probably fail. The order matters, and the fee and currency values stay as they are. Creating the template goes through TestData.createFormTemplate. The browsers come from signInAsAdministrator and signIn(citizen), so setUp no longer repeats a username or password. The passwordChange test still logs in explicitly with the new and old passwords, now taken from TestData.PASSWORD, because those logins are exactly what it asserts.

act becomes a one-liner over TestData.json(browser.postJson(...)), so postJson has to hand back something json can read. I need json to keep the 200 assertion and the fallback to an empty object. Otherwise assertions like has("status") being false in deletesOfOwnDocuments would change meaning. The error-path test can then use json on a plain post as well, which folds the separate post-then-parse steps together.

The attachment helper drops its owner parameter and is documented as added by the case's owner. Every existing call passes admin for a case that admin owns through PageData.application(admin, ...), so nothing changes in behaviour. Callers elsewhere must follow, though. FiltersTest calls PortalActionsTest.attachment with an owner, so it needs the new two-argument form. It also switches to TestData.createCitizen, actAsAdministrator and PASSWORD. BackOffices loses its start(), credential constants, FORM and CASE_STATUSES, and its callers need checking so they use the TestData equivalents. Mail lookups move from PageData.mail to TestData.mail. Whether PageData still needs its old helpers after this is something I still need to look at.

No new behaviour is under test, so the existing suite is the check. Every assertion in PortalActionsTest, FiltersTest and the routing tests should pass unchanged. One case deserves a close look: the deletion test, where the citizen's request must come back without a "status" key. A second is the password change, where the old shared password must stop working. A third is any test that relies on the admin still acting on the thread after a data-writing helper returns, which TestData is meant to keep.